The photo-loading code in this configuration item refers to Glide through unclear names (q_2, n, G) instead of the library's public request builder, load and apply calls. That makes it hard to read and fragile across Glide versions. It should use the standard API with unchanged behaviour.

Right now the holder resets photoView with AnimationHelper.reset and gets a request manager from owner.getRequestManager(context). It calls n(photoUrl) on it and gets back a q_2. It then looks up the options for the owner's photo style in ConfigurationAdapter.getGlideOptions(), guards the lookup with Intrinsics.checkNotNull, and applies the options through G. I only want to swap these opaque names for RequestBuilder, load and apply. The reset, the lookup, the null check and the checkNotNullExpressionValue message stay exactly as they are.

This can't be done in this file alone. getRequestManager in BaseItemAdapter has to return RequestManager and be built with Glide.with. Every other caller also needs updating, including VideoItemAdapter and probably more. Otherwise the types won't line up. A test should check that a bound holder loads photoUrl with the options for the current photo style, and that a style with no entry still fails at checkNotNull.